The resource download request no longer builds against the rest of the download module. It still uses unclearly named live-data types (`r`, `u`) and their single-letter methods, and it imports status helpers from a package the module no longer exposes. It also builds `ResourceDownloadEntity` with a constructor argument name the entity does not take. The service layer around it already uses the standard androidx lifecycle types.

This class should do the same, with its behaviour unchanged:
- PENDING is emitted first.
- An invalid URL fails at once with -1.
- A cached or zip record is reused.
- Otherwise a fresh download runs.

Today `ResDownloadRequest` keeps its result in a field typed `r<DownloadInfo<DownloadableRes>>`. `startProcess` returns that type, and `handleEntity`, `resolveEntity` and `startDownload` all take it. Values go out through `result.b(...)` in most places and through `result.c(info)` inside `DownloadObserver.onChanged`, and the observer itself implements `u`. The names are unclear, but the usage is telling. `c` is called from an observer callback, which runs on the main thread. `b` is called from inside `CoroutineScope(Dispatchers.IO).launch`. So I read `r` as a mediator live data, `b` as the posting call and `c` as the direct set. The caller of `r` already uses `safeAddSource` on the same kind of object.

The neighbouring service now uses `androidx.lifecycle.MediatorLiveData`, `MutableLiveData` and `Dispatchers.IO` where the unclear types used to be. Mixing the two worlds here would not type-check against what the service passes around. The entity-status helpers also moved. `queryDownloadEntity` and `isZipResource` came from `app.common.core.resource.status`, while everything else already comes from `app.download.status`. That package offers `synQueryDownloadEntity` and `isZip`. Those should be the same lookups, but I still need to confirm that `isZip` on a `DownloadableRes` answers the same question `isZipResource` did.

I'll swap `r` for `MediatorLiveData` and `u` for `Observer`. I'll map every `b` to `postValue` and the one `c` to `value =`. I won't move everything to `setValue`. `handleEntity` and `resolveEntity` are reached from the IO coroutine, and setting a value off the main thread throws. Moving everything to `postValue` would lose nothing obvious. Still, in `onChanged` we are already on the main thread, and a direct set delivers each progress state in order without coalescing.

The early paths need care. The invalid-URL path posts `DownloadInfo.failure(res, -1)`, calls `notifyFinish()` and returns before any database work. PENDING is posted synchronously before the coroutine launches. Because both are posts, a fast IO path that posts success soon after PENDING could be merged by `postValue` into just the latter. This mapping keeps whatever the old posting call did there. It doesn't introduce a new ordering problem, but it is worth knowing when writing assertions. `downloadRes` must still be assigned first, since the downstream helpers read it.

A few things move with this. In `FileProcessor`, the entity constructor argument has to be `resDownloadUrl` rather than `downloadUrl`. `DownloadTaskLiveData` now builds `DownloadInfo` with `status`, `entity` and `savePath`, so the `DownloadInfo` shape this file relies on should be checked. The `data.entity.downloadUrl` and `data.savePath` reads in `FileProcessor` look consistent with it. The service now calls `obtainResult(res)` instead of `startProcess(res)`. `startProcess` here is private and takes a `RelativeDownload?` as well. So the public entry on this class has to line up with that name, which I still need to check, along with the `downloadWithRelative` path.

Tests should pin down these behaviours:
- An invalid URL yields failure with code -1 and never queries the DAO.
- PENDING is observed before any IO result.
- An entity already marked downloaded whose files check out is reused via `handleEntity` with its target path and relative-download map.
- A zip record that isn't marked downloaded but passes `checkFile(false)` and `processFile` is recovered through `resolveEntity`.
- The entity `FileProcessor` builds carries the URL, path, version and identify from the input.
- `DownloadObserver` forwards each info to the result and to the progress timer.

Running these with an instant-executor rule keeps `postValue` delivery deterministic.